The account settings screen reads and writes each stored Setting by looking it up on its settingID. Those lookups, along with similar single-record lookups elsewhere in the app, are written with terse, unclear query method names (`m`, `n`, `w`). Nobody can tell at a glance that they mean "match this field" and "take the first result, or null". The lookups should be written with the standard Realm query names, so each one clearly reads as "find the first record whose field equals this value". Behaviour must stay exactly the same: every setting loads and saves as it does today.

In `AccountSettingsViewModel`, every setting follows the same pattern. It opens the default Realm in a `use` block, starts `realm.where(Setting::class.java)`, filters with `.m("settingID", SettingCode.X.getValue())`, calls `.w()` and casts the result to `Setting?`. The loaders then read `readStringValue()` through null-safe calls and fall back to defaults. For example, `UsePartsAndLaborWorkflow` falls back to `true` and the past-tenants days fall back to "90". The savers branch on `record == null` to create a new `Setting`. The logic is sound. The problem is that `m` and `w` say nothing about what they do, so a reader has to trust by convention that this is an equality filter followed by a first-or-null fetch.

The calls map directly onto named operations: an equality filter on one field and a fetch that returns the first match or null. So I'll write `.equalTo(...)` in place of `.m(...)` and `.findFirst()` in place of `.w()`. I'll do the same at the other single-record lookups: `NdtHelper`, `CustomEndpointViewModel`, `TenantDetailViewModel`, `CodeGroupStore`, `ChargeTypeLocalSource`, the checklist classes, `PrivilegeLocalSource` and the rest. Some call sites use `.n(...)` rather than `.m(...)`. They pass string ids such as `"id"` or the nested `privilege.name` path, so `n` is probably the string overload and `m` the numeric one. Both become `equalTo`, and the compiler picks the right overload from the argument type. I need to check each call site compiles against the intended overload and doesn't silently widen or box into a different one. I'll also check for other files with the same pattern.

I considered going further and introducing a small helper on the view model, something like a `loadSetting(code)`. The loader and saver blocks here are nearly identical and invite that. But the goal is readability of existing call sites with zero behaviour change. A helper would change structure across many files and make review harder. Renaming the calls keeps each site recognisable, and consolidation can come later. I'm also leaving the other unclear names on the chain, such as `d1` used in place of `where` and `Realm.U0()`, for a separate pass. They are outside this specific lookup pattern.

Edge cases are mostly about null. `findFirst()` returns null when nothing matches. That keeps the `as Setting?` casts and the `record == null` branches meaningful, so a first save still creates a fresh `Setting`. In `ChecklistItemDetailViewModel`, a null `value` must still find nothing and lead to a new item. In `PrivilegeLocalSource`, a miss must still yield an unmanaged `LocalChecklistItem`. A nearby comment in `LocalCheckListTemplateItem` still mentions `w()`. I should update it to say `findFirst()` so it doesn't describe a call that no longer appears there.

A few results are used after their Realm closes. `TenantDetailViewModel` reads `sortedLabel` after `use`, and `PhoneCallViewModel` opens a default instance it never closes. Those lifetime patterns are unchanged by renaming. I shouldn't touch them here, but they still need a look on their own.

Tests should pin down that behaviour is identical. Loading account settings with no stored records should yield the defaults: `saveImagesOnDevice` false, initial loading option `CameraMode.Camera`, meter lookup `UnitOrAddress`, parts-and-labor `true` and past-tenants 90. Saving each setting, then reloading, should round-trip the value. A second save should update the existing record rather than create a duplicate. For the string-keyed lookups, a test should confirm that a matching id returns the record and a missing or null id returns null. The NDT user load should still populate all four fields from their settings.